When the server starts, it touches the repository session pool but never makes sure the repository tables exist. It also does not load the stored business object definitions into the running server. A fresh database therefore has no repository, and deployed business objects are unknown to the engine after a restart. Startup should create the missing repository tables and make the stored definitions available.

Today the startup code creates the REPOSITORY session pool and takes a session only to release it at once, probably as a connectivity check. After that it builds the Engine and registers it in EngineGlobals. No schema is created, so the repository entities (business object specs, connectors, relationships) have nothing to work against on an empty database. Nothing fills the in-memory business object directory either. I will keep the engine construction and then set CxContext.domainStateManager. The repository code may rely on that, and other code probably does too, so it needs a look.

Next I take a session and call RepositoryEntity.createRepository, which creates only the tables that are absent, so a restart against an existing database is harmless. The release goes in a finally block so a failure does not leak the session. Once the tables are sure to exist, ReposBusObjSpecification.loadBOSpecDir loads the definitions. This replaces the bare get-and-release. Tests should check that startup on an empty database yields the tables and that saved definitions are visible again after a restart.